The GraphQL operation classes in com.syririo.android.graphQL_generated take Operation, ResponseField and ResponseReader from the local b5/d5 packages. Those types should come from the Apollo API instead, so the generated operations line up with Apollo's contracts and build cleanly against it.

Right now this operation class imports Operation and ResponseField from b5 and ResponseReader from d5. Everything else except the okio types comes from those two packages too: Input, OperationName, ApolloResponse, GraphQLOperation, ScalarTypeAdapters, RequestComposer, ResponseParser and the marshaller and mapper types. I want the three contract types to resolve to com.apollographql.apollo.api.Operation, com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.ResponseReader. The other imports stay as they are. I am changing only imports, not renaming through the file body, so every reference keeps the same simple names.

The sibling operation files need the same import swap. In several of them, such as UnsubscribeDeviceMutation, GetPushNotificationQuery and GetSuggestBrandsQuery, the parse and composeRequestBody overloads also have to be marked override. They probably now implement the interface members, and Kotlin will not compile without the modifier. Whether this file has such overloads still needs a look. A compile of the module, plus a parse round-trip on a sample response, should confirm that the mixed b5/d5 and Apollo types agree.